The island click listener is hard to read and maintain. Almost every action repeats a four-line block that pulls the view and context into throwaway locals named `v` and `c` just to start the island animation. The notification manager variable is misspelled, and in the expand action `v` says nothing about which island it holds. The pending notification id is also converted before cancelling. I want this handler, and the similar code beside it, tidied so each action reads plainly. Nothing the user sees should change: the same views appear, the same animation plays, and the same notifications are cancelled.

Today most branches of the `when` in `IslandControlClickListener` end the same way. It sets `v` to `service.defaultView`, sets `c` to `service.applicationContext`, loads `R.anim.anim_island_view` through `AnimationUtils.loadAnimation`, and calls `v.startAnimation`. None of those locals is used again. They exist only to make one call, so the real work of each action, which is the visibility changes above them, is lost among the boilerplate. The dismiss action also names its manager `notificationMannager` and cancels `AdViewUtils.pendingNotificationId` through `it1.toInt()`.

I'll collapse each block into one call on `service.defaultView`. Inline loading keeps the current behaviour exactly: a fresh `Animation` is loaded on every click, just as before. I thought about caching the animation or adding a small helper on the service to play it. A cached instance would be shared between views and replayed, which is a behaviour change I don't want in a cleanup. A helper would mean a new member on `ServiceForgroundIsland`, and the receiver and the Java listener would all have to adopt it. The one-line form is clear enough and stays local. The same pattern appears in `IslandPowerReceiver`, for both the default view and `chargingIsland`, so I'll tidy it there too.

Action 3 is the one place where the animated view varies. It plays on `musicIsland` when `pendingPackage` contains "sound" and on `notificationIsland` otherwise. Here I keep a local but rename it `shownIsland`. The existing comment already says "whichever island was just made visible is the one that animates", and the name should say that too. The `val` is assigned in both branches of the if/else, so definite assignment still holds.

The cancel call needs care. Passing `id` straight to `NotificationManager.cancel` only compiles if `pendingNotificationId` is an `Int?`. So the declaration in `AdViewUtils`, and every place that stores into it, has to move to `Int` as part of this work. I still need to check those writers. The null path stays the same: when the id is null the `let` is skipped, nothing is cancelled, and the island is still reset. The comment above the call already says this. Dropping `toInt()` also removes a conversion that could have changed the value if the stored type ever held something outside the `Int` range. Once the type is `Int`, that concern goes away.

Other cleanup of the same kind goes along with this. The Java `IslandClickListener` renames its constructor parameter to `actionIndex` and drops the `serviceForgroundIsland` alias for `island`. It also drops the `CardView` cast and the imports that are no longer used. The `(TextView)` casts on the `findViewById` arguments go too, which is fine as long as the generic `findViewById` infers `TextView` for the helper parameters. `TextLayoutHelper`, `TextHelper` and `VisibilityHelper` return their lookups directly instead of going through a local. `TextLayoutHelper`'s `i` and `i2` become `defaultVisibility` and `musicVisibility`. `VisibilityHelper`'s doc comment no longer tells callers to cast. I'll leave the duplicated `getMusicIsland().setVisibility(GONE)` in the Java case 0 alone, because removing it is outside a rename pass.

A test should pin behaviour, not structure. For each action index it should check which island ends up visible and that `anim_island_view` starts on the expected view: the default view for the reset actions, and the music or notification island for action 3 depending on whether `pendingPackage` contains "sound". For the dismiss action it should assert that `cancel` receives the stored id unchanged when one is pending, and that it is not called when the id is null while the default island still comes back.